Casting a movie takes too many steps from the Dart side. When no cast session exists, a "start" call cannot lead the user to a device by itself. The app has to open the device picker separately, and a separate "cancelStart" call exists only to abandon a start that is waiting. A single "start" call should be enough: with no session it should let the user pick a device, then answer once the session connects, fails or is suspended. "cancelStart" should go away. Without Play Services, or on a TV, every cast method except getState should still answer CAST_UNAVAILABLE.

Right now the cast tests show how a start is wired. In sessionEventsAnswerAWaitingStart, the test connects, calls "showPicker", and then builds the waiting start by hand: it assigns a fresh `dart.new Reply("start")` to `castManager.pendingCallback` before it fires `onSessionStartFailed` and `onSessionSuspended` on `castManager.eventCallback`. No "start" call from Dart ever reaches that waiting state, so the test covers the callback plumbing but not the path a user takes. The unavailable test also has to skip "cancelStart" in its loop, which tells me that method behaves differently from the others and exists only to undo a start that is waiting.

What I want is for "start" with no current session to open the route chooser itself and keep the reply pending. Picking a route starts the session. The session callbacks then settle the reply: a start failure answers CAST_CONNECT_FAILED, a suspension answers CAST_DISCONNECTED, and a resume loads the waiting `loadArguments` and answers with a value. With that in place, "cancelStart" has no job left. Closing the chooser, or the session events, should end the wait. The exact cancel behaviour belongs in the controller and the Dart channel code, and I still need to check both.

I could keep the test's hand assignment of `pendingCallback` and only add a new test for the chooser path. But then the most important path, a real "start" that ends in a session event, would stay untested while a contrived one stays covered. So I rewrite the test to call "start" with a movie, open the chooser with `openChooser()`, and click the first item with `shadowOf(chooser).clickOnItem(0)`. I take the session from `castSession.getSessionManager().getCurrentCastSession()` and fire `onSessionStartFailed` on it. A second "start" follows after `idleFor(1_000)`, which probably lets the failed attempt's dialog or state settle first. The suspension then has to answer that second start and leave `client()` null. The resume part still sets `pendingCallback` and `loadArguments` directly, because a resume restores what a start leaves behind. I note that in the comment.

Edge cases. A failure must not leave a stale pending reply that a later start would trip over, which the second start in the test checks. A suspension must clear the remote client. In the unavailable case, "start" must answer CAST_UNAVAILABLE at once and not open a chooser. The loop can now assert that code for every method it lists, with no exceptions. After Play Services are installed again and the leanback feature is set, "play" must still answer CAST_UNAVAILABLE while "getState" answers with a value.

Other code has to change too. The controller needs its start handling reworked, and the "cancelStart" handler goes away. The Dart plugin side probably drops its cancelStart call and its separate showPicker-then-start sequence, and I need to look at it. In the tests, I pull the Play Services install into a static `installPlayServices()` helper, because setUp and the unavailable test both need it. That replaces the anonymous `PackageInfo` subclass in the second place. The `castContext()` helper has only one remaining caller, in the stop test, so I inline its expression there and remove it.

The tests should pin down a few things. A "start" with no session opens a chooser, and choosing a route produces a current session. Session start failure and suspension each answer a waiting start with their own codes. A resumed session loads the waiting movie, and the client's media content id matches the URL. Every method except getState reports CAST_UNAVAILABLE when casting cannot work.